SyncHelper takes its resources, including the orbit colour for the synced calendar, from the common library's R class. It should take them from the app's own package R instead, so calendar setup keeps compiling and resolving correctly as resources are consolidated into the app module.

Right now SyncHelper imports com.sap.jam.android.common.R. When it builds the Calendars insert, it sets CALENDAR_COLOR from the application resources by calling getColor with the fully qualified com.sap.jam.android.common.R.color.color_orbit. I am moving resource ownership to the app package, com.sap.jam.android. So this class should reference com.sap.jam.android.R. Keeping the common R would either stop compiling or point at a class that no longer defines color_orbit.

I will swap the import and drop the fully qualified name at the colour call, so it reads R.color.color_orbit through the new import. I am not introducing a second alias, because one R import keeps it unambiguous. The other fields set on the builder do not change, for example the display name from account.name and read-only access. I still need to check that color_orbit exists in the app module's resources. I also need to check that other files moved off the common R consistently. A test should confirm that the created calendar row gets the expected orbit colour.